In the latest bhajan album list, a page whose response is broken partway through can still leave some of its albums in the list. When that happens on a later page, the list also stops paging, so the albums after it never load. A bad page should add nothing, and scrolling again should request that page once more. The latest katha list has the same problem and needs the same fix.

Right now jsonparse collects each album into temp and then calls bhajan_latest.addAll(temp) straight after the loop. That happens before the "count" field is read and before the code that runs on the first page. If anything after the loop throws, for example a non-numeric "count" reaching Integer.parseInt, the page's albums are already in the list even though the parse failed. On top of that, the catch only shows nodata, stops the refresh and clears isLoading. pagescount has probably already been advanced for the failed page and isLastPage may be set, so the next scroll skips that page or never fires. My fix is to move the addAll to the very end of the try block, so a page lands only after everything in it parses.

In the catch, when pagescount is above 1, I decrement pagescount and reset isLastPage to false so the next scroll asks for the same page again. First-page failures keep their current behaviour, which is showing nodata when firsttime is 0. Katha_Latest_Button needs the identical change to katha_tab. A test should give a page whose entries are valid but whose "count" is bad, then check that the list size does not change, that pagescount goes back to its previous value, and that isLastPage is false.